Several local names in FriendsProvider say the opposite of what they hold. The date used to filter incoming chats is called newestDate, but the comment beside it says chats cached at 10:00 and 12:00 give 10:00, which is the oldest. A map iterator is named `it`, which reads like Kotlin's implicit lambda parameter. A filter over friend entries calls each element `chat`. These names mislead readers of the cache-merge logic and invite mistakes. The names should match what they hold, and the merge, pruning and filtering results must stay exactly the same.

In the chat cache merge code, and again in the best-friend merge, a value is computed from existingWithChats. It is Date(0) when that list is empty, and otherwise it is taken from the cached chats. The comment defines it as the oldest cached date: a 09:30 update is dropped and an 11:00 one is merged when the cache holds 10:00 and 12:00. The filter then keeps a friend only if lastMessageDate is at or after this value. So the variable holds the oldest date, yet it is called newestDate. Anyone who compares the filter to its name would think the comparison is backwards. The fix is to correct the name, not the logic, and the same rename belongs in both functions.

The pruning loop over friendByChatId stores its iterator in a local named `it`. Nothing breaks, but in Kotlin `it` signals a lambda parameter, and the surrounding code uses `it` that way in mapNotNull. I want the plain name `iterator` so hasNext, next and remove read clearly. In the nationality check, newFriendChats.filter names its element `chat`, but the element has a `user` and the other filters in this class call such elements `friend`. So `friend` is the accurate name.

These are pure renames. The `it` inside `let { it >= ... }` stays the implicit lambda parameter and compares against the renamed date, so the behavior does not change. In the nationality lambda, the inner `let` also uses `it` for nationalityName. Renaming the outer parameter leaves that alone. I still need to update every later reference to `chat` in the rest of that lambda body, beyond the first line. Otherwise it either fails to compile or, if another `chat` is in scope, quietly binds to the wrong thing. That part of the body needs a careful look. Comments that mention "newest" near these spots should be checked as well.

Tests should not need to change. If a test pins this down, it should be the comment's example: with a cache at 10:00 and 12:00, a non-load-more update at 09:30 is dropped and one at 11:00 is merged. It should also check that an empty cache accepts any dated chat and that a chat without lastMessageDate is dropped.